The Dagger factories and members injectors type their provider fields with an unclear type, `Sg.a_2`, instead of the standard provider interface. That hides what these fields are and ties the generated wiring to an opaque dependency. They should use the standard injection provider type everywhere so the code reads and compiles consistently.

Right now `CoreServiceFactory` keeps its `v6GsonRetrofitProvider` field typed as `a_2<Retrofit>`, imported from `Sg`. The same odd type shows up across the other service factories in the module package, the insulation service factory, the members injectors, and the binding factories. Some import it and some write it out in full as `Sg.a_2`. The type name says nothing about what it is. It appears to act as a plain provider, so the fix is to use `javax.inject.Provider`, which is what Dagger's `Factory` already builds on. I'll change only the import and the field type. `provide` and the `Preconditions.d` call stay as they are.

The change has to go into every file that still mentions `a_2`, including the ones that use the fully qualified name. After that I should search for any remaining references to `Sg.a_2` and check that no caller passes one in. A compile of the whole project is the main check. Beyond that, a test that builds `CoreServiceFactory` with a `Provider<Retrofit>` and resolves a `CoreService` should confirm the wiring still works.